The instrumented-style tests each carry their own hand-rolled "wait until something happens" loop, with different timeouts, sleep intervals and looper handling. The splash test's wait sleeps without running the main looper until the very end, so work that needs the looper can stall it for the full timeout. Test waiting should behave one consistent way everywhere, driving the main looper while it waits.

Right now SplashTest.awaitPosts spins on posted.size with Thread.sleep and idles the main looper only once, after the loop ends. If a post depends on main-looper work, the count never rises while it sleeps, so the test burns the whole 15-second deadline. PushTest.awaitQueue does idle inside its loop but with its own 10-second deadline, and Host.nextStarted has a third variant polling nextStartedActivity with a 50 ms sleep. Three copies of one idea, each slightly different.

I'll give Host one general wait that takes a condition, checks it first, gives up once the deadline passes, and otherwise idles the main looper and sleeps briefly, returning whether the condition held. nextStarted becomes a thin wrapper that captures the started intent through that wait; SplashTest's helper goes away and PushTest's awaitQueue delegates to the wait, both files dropping their Looper imports. Callers in SplashTest can ignore the result because their following assertions on posted and affiliate() already fail clearly; PushTest keeps its assertEquals for the same reason. The behaviour to pin down: the app-link test should reach its three post counts with the looper pumped throughout, and nextStarted should still return the intent or null on timeout.